The home recommendation model declares `review_score` as a float. The score is really a whole number, so callers get a float for what is an integer value. They have to cast or round it before showing it or comparing it, and equality and hashing go through float bit patterns for no reason. Please make `review_score` an integer throughout the model: the accessor, the value class, and the Gson serialization and deserialization. It should be read from and written to JSON as an integer.

Right now `HomeRecommend` declares `review_score()` as a float. The generated value class stores a float field. Its `equals` compares `Float.floatToIntBits` of both sides, and `hashCode` mixes in the same bits. The `GsonTypeAdapter` in `AutoValue_HomeRecommend` keeps a dedicated `floatAdapter` obtained from `gson.getAdapter(Float.class)`. It uses that adapter only to write `review_score` and to read it back into a local that defaults to `0f`. The score is a whole number, so the float type is the wrong model, and callers probably convert it wherever they display it.

I'm changing the abstract accessor to int. Then the value class and the adapter have to agree. The constructor parameter in `AutoValue_HomeRecommend` and the one in `$AutoValue_HomeRecommend` both become int. Equality becomes a plain `==`, and the hash XORs the value directly. In the adapter I reuse the existing `integerAdapter`, which already handles `played_count`, for both reading and writing `review_score`. That leaves `floatAdapter` with no users, so I drop the field and its initialization rather than keep a dead `Float` adapter around. The read default becomes `0`, which keeps the missing-field behaviour of zero.

One edge case is a payload that sends a fractional number such as 4.5. Gson's Integer adapter will then fail to parse it instead of silently truncating, so I should confirm the backend only sends integers. Any code that calls `review_score()` and does float math or formatting, such as rating bars or string formatting with a decimal pattern, still needs a look after the type change. A test should round-trip a `HomeRecommend` through Gson and confirm that `review_score` is written as an integer and read back equal. It should also check that a missing field yields 0, and that equals and hashCode agree for equal scores.